In ImageSelector, the field that holds the ImageUploadHelper is called picker2. The name reads like a second copy of the inherited picker and says nothing about its role. It should get a name that says it is the upload helper, so readers can tell the two apart. Behavior must not change.

ImageSelector inherits a picker from ImageDraftManager. In its constructor it wraps that picker in an ImageUploadHelper and stores the wrapper in a field named picker2. The comment there already explains that pickImages goes through the wrapper, while takePhoto and chooseFromGallery call picker directly. With two picker-like names side by side, it is easy to call the wrong one, or to think picker2 is just another picker. I'll rename the field to uploadHelper, after its type. I'm not renaming or merging the inherited picker: other code probably depends on it, and the takePhoto and chooseFromGallery paths deliberately use it directly.

The field is package-private. So besides the declaration, the constructor assignment, the comment and the selectImages call in pickImages, I still need to search the rest of the package for any other picker2 references. Nothing else changes: the call still passes maxSize > 1 as the multi-select flag, along with maxSize and imageDrafts. A test only needs to confirm that pickImages still reaches selectImages with those same arguments once it is under the limit.